The picture strip on the topic-publishing and post screens tells photo tiles from the "add picture" tile using bare numbers: 2 means a photo and 1 means the add button. These numbers appear wherever tiles are built, clicked or removed, in both activities. Nothing in those places says which number means which, so a misread or a typo would quietly break preview, the add flow or the nine-picture limit. I want both tile kinds referred to by clear names everywhere, with the numeric values and all on-screen behaviour left exactly as they are now.

In `PublishTopicActivity` the picture strip is a list of `PostPictureItem` objects, each built from a path and an integer type. `refreshPictures` adds one item of type 2 for each entry in `selectedPhotos`. It then appends one empty-path item of type 1 if the list holds fewer than 9 items. The shared-file branch and the saved-draft branch follow the same pattern. The click handler compares `getItemType()` with 2 to open `PhotoPreview` and with 1 to request storage permission and start the picker. The delete path looks for a type-1 item and appends a fresh one when none is present. The type is the only thing that separates a photo tile from the add tile, and it is spelled as a bare literal at every one of these places.

That is the core problem. The meaning of 1 and 2 lives only in the reader's head and in a few comments about "add tiles". `PostActivity` repeats the same literals in `refreshPictureList`, its share handling, its click listener and its delete callback. So the convention is duplicated across two screens, and nothing ties either screen to the adapter that presumably renders each type with its own layout. Swapping the two numbers in a single spot would compile without complaint and would just show the wrong tile or open the wrong action.

I'll give the two kinds names on `PostPictureItem` itself: `TYPE_ADD` for 1 and `TYPE_PHOTO` for 2. Then I'll use those names at every construction site and every comparison in both activities. Putting them on the item class is better than private constants in each activity, because the item is what both screens and the adapter share. Constants declared per activity would just copy the duplication under new names. An enum would read well, but `getItemType()` returns an int, and the multi-type adapter probably keys its layouts on that int, so plain int constants keep the adapter contract untouched.

The values have to stay 1 and 2. Wherever the adapter registers a layout per item type, it must still match. That registration still needs a look, and if it uses literals too, it should switch to the same constants so the three places can't drift apart. Saved drafts store only the photo paths from `getSelectedPhotos()`, not the types. The type is rebuilt on restore, so draft contents are not affected.

The behaviour around the limit stays as it is. A strip that reaches 9 items gets no add tile. Deleting from a full strip appends an add tile, because the search for a type-`TYPE_ADD` item comes back empty. In the shared-file branch a single photo always leaves room for the add tile. I'm only renaming the literals, so these conditions and their `< 9` bound stay the same.

A test should confirm the values: `TYPE_ADD` is 1 and `TYPE_PHOTO` is 2. At the activity level it should check that building the strip from N photos, with N below 9, gives N photo items followed by one add item. Nine photos should give no add item. Removing one photo from nine should leave eight photos plus one add item. Removing the last photo empties and hides the strip. Tapping a photo tile should still open the preview, and tapping the add tile should still start the picker flow, on both screens.